The unit hydrograph table dialog no longer lines up with the base table editor and the model classes it depends on. The shared editor's overridable methods, the table's edit-commit call, the baseflow enum constant, the basin's subbasin-by-transform lookup and the location dialog's constructor and cleanup call have all been renamed or reshaped. Because of that, this dialog no longer builds. It should keep behaving exactly as it does now: listing user unit hydrograph subbasins, saving their paired-data table choices and refreshing afterwards. It should also stay consistent with the sibling dialogs being updated alongside it.

Today this dialog overrides getParameterCount (returning 3), scheduleRefresh (queuing a BuildPairedTypeTableTask on the event dispatch thread), a protected saveRows, getRowData and onRowRemoved. It returns BaseflowMethod.unspecified and gets its subbasins through basin.getElements with TransformMethod.userUnitHydrograph. The save path first calls table.commitEdits(true). It then sets suspended while it writes each row into the UnitHydrographTransform, and it calls relink() when asked to. Construction passes the dialog twice to EditLocationDialog, and disposal calls releaseHandler on it.

The cause is a coordinated rename in the base classes and the model. The sibling dialogs (ModClark, MUSLE erosion, lag) move to getMode, showFrame, a public save, getRows, onSelect and refreshTable. They also call table.stopEditing and use BaseflowMethod.UNSPECIFIED and basin.getSubbasinsByTransform. This dialog has to follow the same signatures or it stops compiling against BasinTableEditor. I am choosing a straight rename rather than keeping the old names as adapters, because the overrides only work if they match the base names exactly. Leaving stale names would just produce orphan methods with @Override errors. save also widens from protected to public, matching the siblings. An override can widen access but cannot narrow it, so public is the right choice if the base now declares it public.

The location dialog is the one spot where this is more than a rename. Its constructor now takes only the owner and the paired data catalog, without the second this. The cleanup call at disposal becomes reload(). I still need to check that reload is really the intended teardown for EditLocationDialog, meaning it detaches whatever releaseHandler used to detach. If it isn't, the dialog could keep listening after this editor nulls its reference. I should also check that dropping the extra constructor argument does not lose a listener registration the location dialog relied on.

The behaviour must stay the same. getMode still returns 3. getRows still returns null rather than an empty array when no subbasin uses the user unit hydrograph transform, whether or not the filtered element list applies. save still commits pending edits before reading cells, keeps suspended true for the whole write loop and returns true. The row-name casts to Subbasin2 and UnitHydrographTransform still depend on getRows listing only matching subbasins, so the comment that points at that method needs its new name. The selection hook that used to be onRowRemoved stays empty here. getColumnNames loses its private modifier. The siblings name their column helpers differently, so I will leave the name alone and just check the callers.

A test should build the dialog over a basin with and without user unit hydrograph subbasins. It should check that getRows returns null in the empty case and the matching names otherwise. It should check that save(true) writes the selected table name into each transform, returns true and triggers refreshTable. It should check that save(false) skips that refresh. Finally, it should confirm that disposal calls reload on the location dialog and clears the reference.